The timeline item view model, and other view models and views in the UI module, still reach resources and data-binding property ids through the `ResourceIds` and `BindingVariables` wrappers. They do not use the module's generated `R` and `BR` classes. These extra names add a layer that has to be kept in step with what the build generates, and they make the code harder to read. Every reference should point straight at the generated ids, with no change in colours, dimensions, drawables or which bindings refresh.

`TimeLineItemViewModel` uses `BindingVariables.timeLineItem` and `BindingVariables.actionListener` in `notifyPropertyChanged`. `getTextColor` resolves colours through `ResourceIds.color.*`: grey for type 0, the text colour for types 1 to 3, primary red for type 4, and 0 for anything else. Neither wrapper adds behaviour; both just forward to ids. Data binding matches notifications by integer id, though. If a wrapper ever drifted from the generated `BR`, a setter would notify the wrong property and the view would silently not refresh. Pointing at `BR` and `R` directly removes that risk.

I'm swapping the imports for `com.zomato.ui.android.BR` and `com.zomato.ui.android.R` and replacing each reference one for one. The switch statement and the default of 0 stay as they are. I'm not rewriting the wrappers to forward more cleanly, because that keeps the indirection I want gone. The same swap is needed in `RecyclerViewOverlayViewModel`, `BaseTimeLineItem`, `PageHeaderViewModel` and the Kotlin `ZCustomAlertDialog`. One spot there is odd: it uses `ResourceIds.Color.color_white` with a capital C, which maps to `R.color.color_white`. Other callers across the project probably still use the wrappers and need the same treatment. Once none are left, the wrappers can probably be deleted, but I still need to check that.

A test should check that `setTimeLineItem` fires a property change for `BR.timeLineItem` and that `setActionListener` fires one for `BR.actionListener`. It should also cover `getTextColor` for item types 0 through 4 and for a value outside that range, which should still return 0.